Presenters across the app extend a base class called BasePresenter2. The "2" says nothing about the class and suggests an older version or a duplicate. The base presenter should carry a descriptive name, and every presenter, NearbyNavPresenter included, should point to it. This keeps the MVP layer consistent and easy to follow.

NearbyNavPresenter imports com.pelledor.smartcarcharger.base.BasePresenter2 and extends it, typed on MapRecordContract.MapRecordView, while implementing MapRecordContract.MapRecordPresenter. Many other presenters do the same: music list and collect, registration, feedback, rebind, skills, speech, map results and forgot-password. The problem is only the name. I plan to rename the base class to BasePresenterImpl and keep its package and generic signature, so each subclass needs just a new import and a new extends clause. Constructors like super(view) and the subclass bodies stay as they are.

This is a rename, not a new base class sitting beside the old one. Keeping both would leave two parallel hierarchies and no reason to pick either. So every reference has to move together, including presenters and files I haven't checked yet. I'll grep for leftover uses of BasePresenter2 and also check whether anything refers to it by name through reflection or in strings. There is nothing to test for behaviour. The check is that the whole project compiles and the presenters still attach and detach their views as before.